The signing-key provider for secure entry has a hidden second mode. When no Android key store is registered, it quietly keeps EC keys in a per-process map. On a JVM host, such as Robolectric tests, production code takes a path that devices never take. The provider should have only the Android key store path. Hosts without a key store should supply one, so tests cover the real code.

Right now SystemKeyStoreProvider looks up the "AndroidKeyStore" provider through Security. If it is missing, androidKeyStore is null and getOrCreateKeyPair falls back to a processKeys map, generating plain EC pairs on the curve in CURVE. So on a JVM host the store's lookup of a PrivateKeyEntry and its KeyGenParameterSpec-based generation never run. Tests of secure entry's device-key binding run without ever testing the real lookup or generation. I want androidKeyStore to be a non-null lazy KeyStore loaded directly. The fallback map and the Security import go away, and getOrCreateKeyPair always reads the entry from the store first, then generates through ANDROID_KEY_STORE.

Keeping the fallback but making it opt-in would still leave test-only logic in shipping code. So the test side has to carry the weight. The in-memory AndroidKeyStore provider in VstTestApp needs a KeyPairGenerator for EC that accepts a KeyGenParameterSpec. It must store the private key with the public key in a certificate, so the PrivateKeyEntry lookup finds it. SecureEntryKoinContextTest then needs VstTestApp as its application so the provider is installed. A test should check that a second call with the same alias returns the same public key, and that the binding's signature verifies against it.